The photo picker's second screen, and the lambdas that serve it, refer to the state owner as a "viewer state holder" and to its state snapshot as a "viewer state copy". In fact that owner is the split feature's view model, and the snapshot is the scan-to-PDF UI state, with items, loading, done, output, error, result Uri and a contrast-enhancement toggle. The wrong names mislead anyone reading or changing this screen and hide which feature the state belongs to. Every use should name the real view model and UI state, and the screen should behave exactly as it does now.

Today `PhotoPickerScreen` has four constructors, and each one sets `screenId`. The constructor for screen 2 takes a `ViewerStateHolder` as `titleState`. Its `fileState` holds a `ViewerStateCopy`, and `flagState` holds a nullable `Bitmap`. In `invoke`, the screen-2 branch casts `titleRef` back to `ViewerStateHolder` and re-reads `fileState` at each use, casting the value to `ViewerStateCopy`. From that value it checks `items`, `loading`, `done`, `output` and `error`. Other files do the same. `EditorStateUpdater` keeps a `ViewerStateHolder $state`, calls `addUri` and `setPickerOpen`, and builds new snapshots through `internalState` with `ViewerStateCopy.copy`. There it flips a field named `enabled`. `PdfActionLambda` reads `resultUri` from a `ViewerStateCopy`.

None of these names describes the real objects. The holder is the split feature's view model, and the snapshot is its scan-to-PDF UI state. The field that case 1 toggles is the enhance-contrast setting, not a general "enabled" flag. So I rename the types to `SplitViewModel` and `ScanToPdfUiState` at every reference. On the view model and its UI state I use the real member names: `state` for the flow, `addFile`, `setBusy` and `enhanceContrast`.

I could fix only the doc comments, or keep the old class names next to the new ones. Java has no type alias, so a second name would have to be a subclass or a wrapper. That leaves two names for one thing and keeps the confusion alive. A straight rename at every use is simpler, and it keeps the screen's logic as it is. The conditions stay the same. The rows card shows only when `items` is non-empty. The progress content follows `loading`. The completion content needs `done && !loading`. Output actions need `done` and a non-null `output`. The export button is enabled only with items and no run in progress. Reset shows only when `done`. The `copy` masks in `EditorStateUpdater` (65503, 65471, 65407) also stay as they are. The argument positions do not move, so only the comment about the enabled slot needs to describe the contrast field.

The main risk is the unchecked casts. `fileState` and `titleRef` are untyped, so the compiler cannot catch a missed site. Any leftover cast to the old type would probably fail at runtime with a `ClassCastException`, and it would fail only when screen 2 runs. I therefore have to find every cast and field in the project, not just the ones in this class. `HeaderCardContent`, `OptionsCardContent`, `OpenDetailAction` and `StateUpdateAction` all receive `holder` or `viewerState`. Their parameter types and casts probably need the same update, and I still need to check them. The same goes for the constructor that builds screen 2.

The `EditorStateUpdater` calls need care too. `addUri` followed by `setPickerOpen(false)` becomes `addFile` followed by `setBusy(false)`. I should confirm that the real view model's methods have the same effect, so that adding a picked file still clears the busy state afterwards. Cases 2 to 4 keep their clamping of the float to between 1.0 and 2.0, their boolean slot and their truncation toward zero.

A test should build screen 2 with a real `SplitViewModel` and state holders. It should drive the `ScanToPdfUiState` through empty, loading, done-with-output and error states, and check which cards and buttons appear and whether export is enabled. A unit test on `EditorStateUpdater` should check four things: case 0 adds the Uri and clears busy, case 1 flips `enhanceContrast` and nothing else, case 2 clamps its value, and `PdfActionLambda` does nothing when `resultUri` is null.